In the clock widgets, the value read from each slot of getTimeDigits() sits in a local named `time`, although it holds a single digit. The memory-clear handlers call the released-megabytes value `num`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In DigitalClockWidgetSky, the update loop runs i from 0 to 3. For each slot it reads event.getTimeDigits()[i] into a local called `time` and uses `time % 10` to pick a bitmap for timeViews[i]. The value is one digit, not a time, and the nearby comment already calls it "the digit". So I'll rename the local to `digit`. The Magazine, Diamond and Garlend widgets repeat the same loop, and Garlend indexes bigNumberBitmaps. I'll rename there too so all four read the same. The two memory-clear handlers get `releasedMegabytes` in place of `num`.

This is a rename only. The modulo, the switch cases, the `< 20` threshold and the strings passed to showToast and showResult stay exactly as they are. I am deliberately not collapsing the redundant switch into timeViews[i]; that would be a separate change. A test should pin down behaviour, not names: the same digits map to the same bitmap indexes, and the handlers show the same text.